Saving a letter as a draft from the new letter screen keeps the screen open. A send closes it. Users then sit on the compose screen unsure whether the draft was saved, and a second save can create a duplicate draft. A draft save should close the screen the same way a send does.

The draft handler in NewMailPresenterImpl builds params with createParams(), marks them SendMessageType.DRAFT, and calls view.startSending(params), and that is all. A real send evidently ends through view.onSendEnqueued, which closes the screen after a send. The draft path never reaches that callback, so the screen stays open. The simplest fix is to call view.onSendEnqueued(params) right after startSending in the draft handler. That reuses the existing post-send path so both routes behave alike, and it avoids a separate close method on the view. I still need to check that onSendEnqueued does nothing send-specific, such as a "sent" message that would be wrong for a draft. I also want to update the class comment to say a draft closes the screen too.

A test should confirm the draft shows up in the drafts folder. It should also assert that the compose activity is finishing after the save-draft dialog is confirmed. And it should check the draft appears exactly once, so closing the screen does not save it a second time.